The image cache only hands out its memory cache under one accessor name. The loading code needs that cache under the name it now expects, plus the map of which URL each view is waiting for and a per-URL lock. Without these, concurrent loads of one image cannot be coordinated and stale results can land on recycled views.

Today ImageCache2 exposes only getImageCache(), which returns imageCache. It already holds idToKeyMap, which maps a view's hashCode to the URL it waits for, and keyLocks, but neither is reachable from outside. The loader side is being moved to a new set of names, as the renamed calls elsewhere show. So I'll add getMemoryCache() as a second accessor for the same imageCache. I'll keep getImageCache() as well, because existing callers may still use it, and renaming would break them. getViewUrls() returns the live idToKeyMap, not a copy, so writes from loaders are seen by everyone.

getLock(key) has to give back the same ReentrantLock for the same key. That way two threads fetching one URL serialize and do not both decode it. keyLocks is probably a plain map, so I'll do the get-or-create inside synchronized(keyLocks). Nothing here ever removes an entry, so the map grows with every distinct URL. Whether anything prunes it still needs a look. A test should check that repeated and concurrent calls with one key return the identical lock instance, and that different keys get distinct locks. It should also check that getMemoryCache() and getImageCache() return the same object.